The prune prompt behaves like the "find best" prompt. Confirming it runs find best instead of pruning, and its "don't show again" choice is tied to the find-best setting, so hiding one prompt hides the other. Confirming the prune prompt should prune, and its "don't show again" choice should only suppress the prune prompt.

When `AppConfig.isShowPruneMessage()` is on, the prune path builds a dialog with `_request_code` 1006. It also decides whether to show the dialog by reading the "hide_find_best_message" preference. In the dialog-result handler, 1006 is the find-best branch, which calls `findBest()` after the prompt closes. It probably also saves the find-best hide flag when the checkbox is ticked. So confirming the prune prompt starts the wrong action, and the two prompts share one suppression flag.

I'll give the prune dialog its own request code, 1007. I need to confirm nothing else already uses it; 1008 is taken just below. The prune dialog will read and write its own "hide_prune_message" key. The new result branch acts only on `Dialog.BUTTON_POSITIVE`. It stores the flag when `resultValue` parses as true, then calls `pruneFeatures()`. I still need to check that `pruneFeatures()` is the action this prompt guards. Tests should check that confirming prunes and does not run find best, that cancelling does nothing, and that each hide flag leaves the other prompt's visibility alone.